Each secondary click that runs the whitening compositing leaks native memory. Several OpenCV Mats and an Android Bitmap are never freed, so native memory grows with every use. All temporaries should be freed once the merged result is built, and the visible output should stay the same.

In this handler, OpenCV temporaries get released explicitly, because Mats hold native buffers the Java GC doesn't track well. Today the code releases background, alpha and inverseAlpha. But the Mat from Mat.ones is created inline as an argument to Core.subtract, so nothing holds a reference and it is never released. The per-channel Mats from splitting (channels and backgroundChannels) are also left alive, and so is the source bitmap. Over many clicks this adds up.

I'll pull the ones matrix into a local and release it right after the subtract. After the merge I'll loop over both channel lists and release each Mat, then recycle the bitmap. I'm releasing rather than reusing buffers because it keeps the logic unchanged. I need to be sure merged does not share data with any channel, since it's handed to drawView.mat1. I also need to check that the bitmap isn't referenced anywhere afterwards, because a recycled bitmap throws if it is drawn. A test should run the handler repeatedly and assert that the resulting mat1 is unchanged and no recycled-bitmap exception occurs.